The parameters and locals of the helper in ConversionUtils that puts a drawable on one side of a TextView have confusing names. These are TextView1, mDrawable, Position_type and mdraw. Their capitalisation and prefixes break Java conventions, and one looks like a type name. The same kind of naming cleanup is going on across the adapters, views and helpers. Callers and readers should be able to tell right away what each argument means, and the method's behaviour must stay exactly as it is.

Today addDrawableToTextView loads the resource passed as mDrawable and sizes it to its minimum width and height. It then switches on Position_type: 1 through 4 place it on the left, top, right or bottom through setCompoundDrawables, 5 clears all four slots, and any other value leaves the TextView alone. The parameter TextView1 reads like a class, mDrawable suggests a member field even though it holds a resource id, and Position_type mixes naming styles. I am renaming these to textView, drawableId and position, and the local to drawable. I am also updating the comment that names Position_type so it matches. This is the same pass as the viewId to layoutResId renames in the adapter constructors and the clearer locals in RoundAngleImageView and UserHelper.

I am not turning the position codes into constants or an enum, and I am not swapping the deprecated getDrawable call. Either would change the public surface or the behaviour, and this task is only about names. Java parameter names are not part of a call site, so callers should compile unchanged. I would still look for any reflection or docs that mention the old names. The drawable is still loaded and bounded before the switch, even for case 5 or out-of-range values, and that stays as it is. A test should check that codes 1 to 4 put the drawable in the matching slot, that 5 leaves all slots null, and that something like 0 or 6 leaves the existing drawables untouched.